The bookkeeping of which service last used a stateful entity-manager wrapper is misleading. When the stack walk finds a method whose name starts with "na", that method's name overwrites the service name, even if a better source was available. Also, asking for the started entity manager counts a use, resets the idle timer and marks it in use even when the underlying manager is already closed. Usage statistics and "last service" info should reflect only real, open usage.

In actualizarUltimoServicioQueUsoElAdministrador, while walking the stack, every frame starting with "na" that is not invocar, the interceptor or FachadaServiceImpl sets ultimoMetodoNA. It also immediately calls setNombreDelUltimoServicioQueUsoElAdministrador with prefijo plus that frame. That means the last matching "na" frame in the walk wins and pre-empts the later fallbacks. Those fallbacks are the last administrator used and whatever follows when the name is still empty, which probably includes ultimoMetodoNA. I'll stop setting the name inside the loop and keep only the ultimoMetodoNA capture. The fallback to ultimoAdministrador also assigns prefijo plus an empty string when no administrator was recorded. That gives a non-empty but meaningless name and blocks the following empty check, so I'll guard it with !ultimoAdministrador.isEmpty(). The comment gets adjusted to match.

In getAdministradorDeEntidadesIniciado, aumentarCantidadDeUsos, inicializarTiempoDelUltimoUso and setEnUso(true) run before the isOpen() check. A closed manager gets counted and flagged as in use, and can then look busy to whatever watches idle time. I'll move those three calls inside the isOpen() branch. The else path stays as it is, but it's worth checking it doesn't depend on enUso being true. A test should cover two things: a closed manager leaves the use count and in-use flag untouched; with no REST caller and no prior administrator, the name falls through to the later fallback rather than the bare prefix.